In the search "All" tab, ringtone results are laid out three to a row, and the user swipes between rows. If a ring is playing and the user swipes its row out of view, then the ring stops (it finishes or is stopped), then swipes back, the ring still shows its "playing" indicator. Only a row on screen gets redrawn when playback state changes, so a row kept off screen in the list's cache comes back stale. A stopped ring should always look stopped when its row returns, whether or not that row was visible when it stopped.

When a ring's play state changes in the search-all tab, InterspersedListViewHolder finds the affected row and asks the list for the view holder at that adapter position through findViewHolderForAdapterPosition(ringPos[0]). If a service is present, it then calls service.setSearchAllTabRingPlayView(holder, ringPos[1]) to refresh that ring's play view. Nothing checks for a null holder. When the row is swiped away, the lookup probably returns null, because the row is no longer laid out. The refresh either does nothing or fails, and the row's view keeps its old state.

The cause is that a RecyclerView can keep a swiped-away row's view holder in its cache and reattach it without rebinding. The holder still shows the "playing" indicator from before. Updating a view we can't reach is not the right fix. Instead we should make sure the row is bound again when it returns. Calling notifyItemChanged(ringPos[0]) when the holder is null marks that position as changed. The next time it is laid out, the adapter binds it again from the current RingPlayUtils state, which by then says stopped. When the holder is on screen, the existing direct update through the service stays as it is, so visible rows are not rebound needlessly.

I also considered an alternative: turning off the view cache, or always calling notifyItemChanged even for visible rows. The first costs scrolling performance everywhere. The second could cause visible flicker or animations on the on-screen row during playback. Falling back to notifyItemChanged only when the holder is missing keeps the current behaviour for the common case. Notifying a position that is merely cached, not recycled, is harmless. If the row had already been fully recycled it would be rebound anyway. One edge case still needs a look: whether binding actually consults the play state for the ring at ringPos[1]. I'm assuming it does, since a freshly bound row must show the right state.

For the test in SearchAllTabTest, I add a fake server answer for the query "bell" that returns one ring component with five rings, g471 to g475. At three per row, Bell5 lands in the second row. The test works like this:

- Search "bell" and scroll to row 1.
- Set RingPlayUtils.playState to a RingPlayState for a ThemeItem with resId g475, then start it.
- Scroll back to row 0 so row 1 leaves the screen.
- Stop g475 and scroll to row 1 again.
- Find the RingItemLayout whose name reads Bell5 and assert that its playingview is GONE.

This pins down exactly the stale-cache case. If the fallback is missing, the cached row returns showing playing.

The scrolling helper calls scrollToPosition repeatedly and waits idle. It loops at least five times and stops once the holder exists, with a cap of twenty attempts, so layout has settled. A recursive finder walks the row's view tree to the ring by its name text, so the test does not depend on child indices.

The static RingPlayUtils.playState must be reset to null in teardown. It is global, and leftover state would leak into other tests.